After the data repository configuration is updated at runtime, every Elastic repository is rebuilt from the merged config, but the rebuilt repositories start with no block information. Block info is loaded only once, when the manager is first constructed. Any repository that exists after an update therefore runs without its block map until the process restarts. Repositories should carry block information after every update, as they do after startup. Callers that read the repository map while an update is running should also never see a partly populated map.

Right now the update path loads the conf file, merges the incoming repoList into it, and calls updateElasticDataRepositories. That method assigns a brand-new ConcurrentHashMap to dataRepositoryMap first and then fills it one entry at a time, creating a new ElasticCtlrDataRepository for each bean. The comment in update admits that fetchBlockInfo is not run again, so the fresh objects have no block map. Existing objects are never reused, so the block info loaded at construction is lost entirely. There is a second problem. Because the field is swapped before it is filled, a reader calling getDataRepositories during an update can see an empty or half-filled map.

My fix is to build the new map in a local variable and publish it with a single assignment once it is complete. I'll make the field volatile so other threads see the new reference. After publishing, I loop over getDataRepositories() and call fetchBlockInfo on each entry, casting to ElasticCtlrDataRepository, which is the only type this manager puts in the map. One option is to copy block info over from the old objects, but names can disappear or change config, so fetching again is simpler and matches what construction does. The downside is that the repositories are visible for a short time before their block map is loaded. I'm accepting that to keep the change small. The class Javadoc and the comment in update need rewording to match.

Some edge cases need a look. If fetchBlockInfo throws partway through the loop, the new map is already live and some repositories will lack block info. The exception will propagate, since update probably declares throws Exception. A test should check that after update every repository returned has its block info loaded, including repositories newly added by the update. A test should also check that removed entries are gone.